The test where the host makes a queued applicant a room manager from their seat card is fragile. It picks 小李 (感情), whose birth date of 1990-01-01 falls in lunar year 1989, so the test asserts a year that differs from the comment. It should instead act on the applicant 小张 (事业), born 1993-06-15, whose lunar year matches the calendar year. The manager and invite checks must follow that user (u202), with u201 as the one invited afterwards. The test should stay readable and keep checking the right people.

Right now theHostMakesAQueuedUserAManagerFromTheirCard logs in as t100, enters the room and opens 小李's card from the queue. It checks that the lunar text holds "男" and "1989", even though the comment says the applicant was born 1990-01-01. That only works because New Year's Day comes before the lunar new year. Anyone reading it has to know that conversion to see why the numbers differ, and a date that close to the lunar boundary is an easy place for a converter change to break the test. The test then sets that user (u201) as manager, invites u202 to a seat through LiveApi.inviteUserSeatUp, and checks isAdmin and isInvited on the seat queue component.

I plan to switch the test to 小张 (事业), whose date I take as 1993-06-15. That is mid-year, so the lunar year and the calendar year are both 1993 and the assertion is plain. Because the picked applicant changes, the roles change too. The manager wait on l1's managers array and the isAdmin wait should name u202, and the invite call and the isInvited check should name u201. I probably need to confirm in the LocalBackend fixtures that 小张 maps to u202, is male and carries that birth date. Another fixture change may be needed if it does not.

The test should still pin down three things. The card shows sex and lunar year from the applicant's status. 设为房管 under 更多 writes the chosen user into the room's managers. After refreshSeats, the new manager shows as admin but not invited, while the separately invited user shows as invited. Checking the opposite user in the isInvited assertions makes sure the admin and invited states do not get mixed up.